The activities wrap their view lookups in explicit casts such as (Toolbar), (ListView) and (EditText). These casts are redundant now that findViewById infers its return type. They add noise and probably draw IDE/lint warnings. The lookups should be cleaned up across the app without changing behaviour.

In BuscarMunicipioActivity.onCreate the toolbar, listView and myFilter are fetched with findViewById and cast by hand. The same pattern appears in BuscarPlayaActivity, MontanaActivity, MisUbicacionesActivity and PlayasActivity, and probably in other activities as well. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. I will drop the casts and leave the assignments as they are. This is cleaner than suppressing the warning, and it keeps the type checking in the declarations.

The change alters no behaviour. A wrong view type will still fail at runtime with a ClassCastException. The setHint call and the setEmptyView wiring stay the same. One case needs care: a call passed straight to a method, such as setEmptyView(findViewById(...)), has no assignment target, so I leave those as they are. Before merging, I still need to check that the project's compile SDK and support library expose the generic signature. There is no logic to test here. A build and a quick launch of each screen should be enough.